The volunteer activity test checks only that the submitted form names two feedback images and one video. It never checks that those files actually arrive on the test server. An upload that silently fails would still pass. The test should confirm the named media is stored.

Today the test in VolunteerActivityTest captures the sent JSON and asserts the lat value. It also asserts that feedback_images has two entries and feedback_video has one. Nothing ties those filenames to real uploads, so the app could report filenames it never sent.

I want to look each name up through the test server's file lookup. The image name sits under "feedback_images" inside the image array entries, and the video name sits under "feedback_videos", with an "s", inside the video array entry. Images belong under "activity/images/" and videos under "activity/videos/". I'll assert that both lookups are non-null with assertNotNull, which means adding that import. I'm checking the second image (index 1) and the only video. That covers the non-first image and the video path. Checking every image would be stricter, but one later entry is probably enough to catch ordering or naming slips. I still need to confirm that TestServer's file lookup returns null for a missing file rather than throwing.